The CleanerService methods that list photo folders and the images in one folder are called `loadReports` and `scanDirectory`. These names do not say what the methods do, and the folder one looks like report loading. Callers in the photo screens read misleadingly. The names should describe photo folders and bucket images.

In FileDataHelper, `loadReports` wraps a callable that returns a list of `ImageDirectory`. `PhotoFolderActivity` uses it to show folders. `scanDirectory(bucket)` returns the `FileInfo` entries for one bucket. `PhotoListActivity` calls it with `bucketId`. On the interface the parameter is named `path`, even though a bucket id is passed, not a filesystem path. So the names suggest directory scanning and reports, when the methods actually load image folders and the images of a bucket. I want to rename them to `loadImageFolders` and `loadBucketImages`, and call the interface parameter `bucket` to match the implementation.

This is a pure rename. The method bodies and return types stay the same. The interface, the implementation and both activities all have to change together, or the code won't compile, and the javadoc on `bucketId` should change with them. I still need to check for any other callers or mocks of the old names. No behavioural test is needed beyond a successful build.